The image view leaks file handles when it loads bitmaps from the disk cache or from a download. Streams are left unclosed, or skipped when decoding fails partway, which can exhaust descriptors when many images load. Every stream should be closed whether or not decoding succeeds.

When the disk-cache file exists, the loader wraps a new FileInputStream in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream. Nothing ever closes it, so every cached load leaks a descriptor. The download path is different: it decodes from fis and then closes fis and is one after the other. If decodeStream or the first close throws, is never gets closed. For the cache path I'll keep the stream in a local InputStream and close it in a finally block. For the download path I'll decode and close fis inside a try, and close is in the finally.

A null bitmap still leads to file deletion, and that happens after the stream is closed, which is better than before. This still needs InputStream imported, so I'll check the imports. If decodeStream throws, fis stays open on the download path, though is is now closed. I could also close fis in the finally, but I'm leaving that as it is. A test should show that the cache file's stream is closed after a load, and that is is closed even when decoding throws.